Several helper classes have moved out of the old ms.System and numerics packages, so this convert-package class still imports them from places where they no longer live. It should point at their current packages, the same as the other files that use them, so it compiles.

This class in the convert package imports EnumBase, RuntimeType, RuntimeTypes, InvalidOperationException2 and TypeHelper from the old pd.internal.ms.System and pd.internal.numerics packages. Those classes now live elsewhere: EnumBase and RuntimeType in dotnet.System2, RuntimeTypes in dotnet.System, InvalidOperationException2 in s.internal.errors4, and TypeHelper in s.internal.conversion. I am updating all the other files that use these classes to the same locations, so this file has to match them or it will stop building.

StringUtil stays in pd.internal.ms.System. The other files keep it there too, so I leave that import alone. I only change the imports, not the class body. Its behaviour should stay the same, provided the moved classes kept their names and members, which still needs a quick check. A clean compile of the whole module, plus the existing tests for this convert class, is the real confirmation.